Several main-screen behaviours drift from what users expect. Once the 500 m distance banner appears in track mode, it stays up after the user walks back within range. After returning from track mode with the map-reset button, the area name still shows the tracked point's name. The 15-second area reload stops for good once it fires while follow mode is off or no area center is known yet. The two-minute location refresh measures time with the wall clock, so changing the clock upsets it. A private message from an unknown sender adds them to the list, but the user list can stay hidden. All of these should simply work.

In the location callback, follow mode compares the time now against `lastTime` to decide when at least `intervalTime` plus `diff` has passed. Both values come from `System.currentTimeMillis()`, which moves when the user or the network changes the clock. A jump backwards can hold off the refresh for a long time, and a jump forwards can fire it early. I will switch both the first-fix stamp and the per-fix reading to `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting through sleep. Every reading that feeds this comparison has to switch together, because a mix of the two clocks would be meaningless. Any other place that writes `lastTime` still needs a look.

The banner logic in track mode only ever sets `llBuChang` visible when the whole-meter distance is 500 or more. Its comment admits that only MapReset hides it. I will add the other branch so the banner goes away below 500. The boundary stays inclusive: exactly 500 shows "500米" and 499 hides it. Distance is still truncated with `(int)`, so 499.9 m hides the banner.

`rTimer` reposts itself only inside the `follow && pointMarkerCenter != null` branch. Its comment says `loadMapFollowMode` clears `pointMarkerCenter`, so one tick that lands in that gap, or any tick during track mode, ends the chain for good. Restarting the chain from every place that makes the condition true again is one option. That would mean finding every such place and guarding against starting it twice. I think it is simpler to keep the chain alive and repost every 15 s whatever the state, and only gate the reload on the condition. The cost is a cheap idle tick in track mode. Anything that posts `rTimer` a second time would now create a lasting second chain, so I need to check where it is first posted and where it is removed on teardown.

When the user returns to follow mode, the code resets the location style and reloads data, but nothing restores the area name. I will start a reverse geocode of `pointMarkerCenter` with a 200 radius and the `AMAP` type, using this fragment as the listener. That fragment's existing callback probably writes the result into `txtAreaName`. I should confirm that it does, and that it does not have side effects meant only for the first fix. The call is skipped when `pointMarkerCenter` is null, because there is then no area to name yet.

In the private-chat path, when a message arrives from an unknown sender, `getUserInfo` adds them to `chatApater` but never makes `llUser` visible. The new entry can therefore be invisible. I will show `llUser` after adding the user, but only when `isTeamModel` is false, so the team chat layout is left alone. Then I fetch the history as before.

The tests should pin down each behaviour. Moving 0.0045 degrees of latitude from the tracked point should show "500米", and 0.00449 should hide the banner. After MapReset the banner should be gone and the area name back to the area's own. The 15 s reload should still pick up a new marker after a round trip through track mode. The location refresh should be driven by elapsed time. A message from an unknown private sender should show that sender's entry, and their message should appear once.